The selection listener shared by the heart-rate filter sheets and the notes sheet is hard to follow and no longer fits the rest of the app. It is typed against short, unclear names (g_2, q_2, p_2, a field called m, a method called P()), while the surrounding code now uses the standard fragment, bottom-sheet and Kotlin reference types. The four filter-state sheets also now keep their choice in a selected-state field. The listener should speak the same types and field names as those sheets and callers, and behave exactly as before for every kind.

Right now ItemSelectListener implements IndexCallback and holds its target as a g_2. onItemSelected switches on kind and casts the target to the sheet type that kind expects. For kinds 1 to 4 it reads items as a List of String, takes the entry at i, runs w0_2.m("<set-?>", str), then writes selectedValue and selectedIndex on OptionBottomSheet, ChoiceBottomSheet, PickerBottomSheet or SelectionBottomSheet. The notes branches cast to NotesBottomSheet. One of them builds an AlertDialog through a q_2 and its P() method. Another expects items to be a p_2 and reads the list from its m field.

The need comes from the classes around this one. The filter sheets now are FilterStateDialog, FilterStateDialogAlt, FilterStateDialogSecond and FilterStateDialogThird, and their field is selectedState, not selectedValue. The callback interface this listener implements is now IndexSelectionListener. LoadGlucoseHistoryTask and TargetRangeSaveListener already take Kotlin's Ref.ObjectRef, and they call requireContext() where they used to call P(). This listener has to match them. If it doesn't, callers that now pass an ObjectRef or a BottomSheetDialogFragment won't compile against it, and the field writes would land on names that no longer exist.

I'm keeping the single-class, switch-on-kind design as it is. I'm not splitting it into one listener per sheet, and I'm not adding a common interface so the casts can go away. That would be a bigger redesign, and every caller that builds the listener with a kind number would have to change. So the work stays a type and name update. The target becomes a BottomSheetDialogFragment, since every sheet it serves is one, and the constructor parameter gets the same type. For the notes dialog I'll treat the sheet as a plain Fragment and use requireContext() for both the AlertDialog.Builder and the LayoutInflater. The notes branch that unpacks a holder casts to Ref.ObjectRef and reads element.

The behaviour has to stay the same, including the sharp edges the class comment describes. If kind doesn't match the target's real class, the first selection still throws ClassCastException. If i is out of range, List.get still throws. Kinds 1 to 4 still store both the text and its position, and the w0_2.m call stays in front of each assignment. requireContext() throws if the fragment is not attached, so I should check that P() had the same contract; it probably did, given how other files swapped one for the other. The comment above the ObjectRef cast still mentions p_2 and its m field, and it needs a look so it doesn't mislead.

Other code has to move with this. Every place that constructs ItemSelectListener has to pass a BottomSheetDialogFragment. For the notes kind that reads a holder, it has to pass a Ref.ObjectRef instead of a p_2. IndexSelectionListener must declare onItemSelected(int), or the override breaks. NotesBottomSheet has to be a subclass of Fragment and BottomSheetDialogFragment for the casts and the assignment to hold. I also have to confirm that the four filter dialogs expose public selectedState and selectedIndex fields.

Tests should check each kind from 1 to 4 against its matching dialog. Selecting position i should set selectedState to the i-th string and selectedIndex to i. A mismatched kind and target pair should fail with ClassCastException. An index past the end of the list should throw. For the notes path, items wrapped in a Ref.ObjectRef whose element is the list should resolve the right string. Passing a bare List there should fail the cast, just as it does today.